Settings the watch receives from the phone come as a map of mixed values, and each should be saved to the preferences under its real type so that later reads find it. Doubles in particular must be kept as floats, because that is the type their readers ask for.

PreferencesUtil has primitive savePrefs overloads, a catch-all Object overload that dispatches on the runtime type, and two boxed overloads: one for Boolean that unboxes to boolean, and one for Double that stores floatValue(). The Object overload's Double branch currently calls the boxed Double overload. The new code that copies every DataMap entry into the preferences passes each value cast to Object, because DataMap.get is generic. The boxed overloads add nothing the Object overload cannot do. They also unbox without a null check, and they widen the candidate set for any caller whose argument type is loose. So I drop them and have the Object overload's Double branch call floatValue() directly. I also move the note that Doubles are stored as floats into that method's comment.

Existing callers that pass a Boolean or a Double now resolve to the Object overload. Java prefers it over unboxing to a primitive, so non-null values are stored exactly as before. Any caller that might pass a null Boolean or Double still needs a look, because it now takes the Object path instead of failing on unboxing. A test should check that a Double comes back through getFloat, and that a Boolean, Integer, Long and String each keep their own type.